The class that holds the shared PIP logic for screen and camera sharing is called `PipViewModel2`. The name doesn't say what it does, and it is easy to confuse with the separate `PipViewModel` class. Please give it a name that describes its role as the share-related PIP model, and update every place that refers to it. Behaviour should stay exactly as it is now.

In SceneConfModel, both handleCmdConfSilentModeChanged and the resume path fetch the model with viewModel.getConfModel(ShareSessionModel.class.getName()) and cast the result to PipViewModel2. They then call methods like onShareActiveUser on it. Its class comment says it holds the common code for sharing in PIP. A sibling class, PipViewModel, also exists and handles view-mode changes. With "PipViewModel" and "PipViewModel2" side by side, readers can't tell which one owns share behaviour. I'll rename the class to ShareConfPipModel, which names its purpose and stays in the pip package. I'm keeping the lookup key ShareSessionModel.class.getName() as it is, so registration and retrieval stay consistent. The change is purely a rename, with no change to logic.

The class declaration and its constructor change, and every import and cast changes with them. The callers to update include SceneConfModel, PipViewModel, ConfViewModel, PresentConfModel, CameraPermissionModel and SceneViewModel. Some other files probably refer to it too, such as wherever the instance is created and registered under that key, so a project-wide search for PipViewModel2 is needed. The check that the rename is complete is a successful compile. It's also worth confirming that the cast to ShareConfPipModel still succeeds when the model is looked up under the ShareSessionModel name.